The Genre lookup is named `fromCode`, yet it returns null for codes it does not recognise, so call sites read as if they always get a value back. Rename it everywhere to a name that signals a lookup that can fail, so mappers that drop unknown genres are easier to read.

In this gift mapper, toGenreMenuCategories runs mapNotNull over the genre menu categories. It calls Genre.fromCode on each genreCode, builds a GiftGenreMenuCategory only when a genre comes back, and returns an empty result when the list is null. The KDoc above it names fromCode directly. The behaviour is correct. The trouble is the name: "from" sounds like a conversion that always succeeds, which hides the nullable result that the surrounding mapNotNull and filterNotNull depend on. I am renaming the function to findByCode rather than adding a second function alongside it, because two names for the same lookup would only spread the confusion.

The rename cannot be done in one file. Every caller has to move together, including the Kirei coupon menu mapper and the reviewable reservation mapper, and so do the comments and KDoc that mention fromCode. Nothing about the filtering changes, so the existing mapper tests should carry over unchanged. They should still check that unknown codes are dropped, that a null list gives an empty result, and that known codes map to the expected Genre.